Adding a document image on the verification screen can fail when the picked or captured file cannot be decoded as an image, for example when it is corrupt or not an image. Such files should simply be skipped. Valid images should still be added, so that one bad selection does not break adding the rest.

In DocumentVerificationView, images arrive by three routes: the bytes from the camera output, the bytes of a single picked URI, and the items of a clipData multi-selection. Each route loads the bytes with Utils.loadBytesByUri, checks the bytes for null, and hands the result of BitmapFactory.decodeByteArray straight to addImageToRecyclerAdapter. decodeByteArray returns null when the data cannot be decoded. The null bitmap therefore reaches the adapter. It probably fails there or leaves an empty entry in the list.

The least intrusive fix is to guard each call site with a bitmap null check, so the skip happens right where the decode can fail. Making addImageToRecyclerAdapter accept a nullable value would hide the problem inside the adapter path instead. In the clipData loop a bad item is skipped and the loop continues. The existing IndexOutOfBoundsException catch stays as it is. The single-URI path sets its flag before decoding, so I need to confirm that a URI whose bytes load but do not decode still counts as handled and does not fall through to clipData. The sibling class with the same name in the profile module needs the same null-safe guard. A test should feed undecodable bytes and check that nothing is added and nothing crashes. It should also check that a mixed multi-selection adds only the valid images.